The first-session analytics logger keeps its per-menu state under names that imply counts. The array actually records the order in which each menu was first opened, and the integer is a running tally of distinct menus opened. That mislead anyone reading the FirstSession event code. Rename both so they say what they hold, with no change to what is logged.

FirstSessionLogger keeps a five-slot string array, menuCounts, and an int, menuCounter. When a menu start event arrives, menuIndexMap gives the slot for that menu type. If the slot still holds "0", it gets the next value of the pre-incremented counter. Only a mode's first open is kept, so arcade, then puzzle, then arcade yields [2, 1, 0, 0, 0]. The array is therefore an ordering of first opens, not a count of opens. The counter only advances for menus not yet seen. The names suggest otherwise, and the "Slot in menuCounts" comment carries the same misreading.

I'm renaming them to menuOrder and menusOpened and updating the comment. The two Analytics.logEvent calls guarded by the FirstSessionMainMenuLogger pref still pass Arrays.toString of the same array, so the payload doesn't change. This is part of a wider naming cleanup toward clearer names like modeName elsewhere. Both fields are private, so nothing outside the class should need updating. A test should pin the existing behaviour: a fresh logger receiving arcade, puzzle, arcade should produce "[2, 1, 0, 0, 0]" in the FirstSession event, and the event should fire only while the pref is unset.